The data-binding classes for the daily open goal selection bottom sheet have unclear names (RecyclerBinding2 and RecyclerItemBinding2) that say nothing about the layout they belong to. They should be named after that layout, so the screen-time dismiss flow is easier to read and maintain.

Today ScreenTimeDialogDismissListener inflates R.layout.bottom_sheet_multiple_options and binds the view as RecyclerBinding2. In DataBinderMapperImpl, case 12 builds a RecyclerItemBinding2 when the tag is "layout/bottom_daily_open_goal_selection_sheet_0". The abstract class holds recyclerView and titleText. Neither name connects to that layout, and the "2" suffix is unclear. I will rename the abstract class after the layout and the concrete class with the usual Impl suffix, so the pair reads like every other generated binding. Keeping the old names with an explanatory comment would leave the confusion in place.

Each reference has to move together. That means the import and the new expression in the mapper, and the import and the generic argument to DataBindingUtil.bind in the listener. Other callers probably also use the old names, so I'll search for them. Nothing else changes: the constructors, the slot order (slot 2 to recyclerView, slot 1 to titleText, count 3) and the 0 passed to the superclass. The listener binds a view inflated from bottom_sheet_multiple_options while the mapper registers this binding for a different tag. That mismatch still needs a look, but it is outside this rename. A test should confirm the project compiles and that opening the sheet gives a binding whose recyclerView and titleText are non-null.